In the store locator, clearing recent searches can leave the old entries on screen. The list is reloaded while the delete may still be running, so the reload can return the searches being removed. The refreshed list should show them gone once clearing finishes.

Right now `clearRecentSearches` launches `deleteRecentStoreSearchesUseCase(Unit)` in `viewModelScope` and then calls `loadRecentSearches()` straight away. The delete flow runs in its own coroutine, so nothing orders the two. The reload can read storage before the delete has taken effect and put the stale entries back on screen. The fix is to chain the reload onto the delete flow with `onCompletion`, so `loadRecentSearches()` starts only after the delete flow finishes.

I prefer this over making the caller suspend or joining the returned `Job`, because it keeps the existing `launchIn` style. `onCompletion` also runs when the flow fails or is cancelled. That means a failed delete still triggers a reload, which simply shows whatever remains. It could also fire while the scope is being torn down. A test should stub a delete that completes after a delay and assert that the reload is requested only after it completes. It should also check that the reload does not return cleared entries.